In LineStyleBeanInfo and the other BeanInfo classes, the PropertyDescriptor locals are called _label, _label2 and so on. The names say nothing about which bean property each one describes, so the descriptor arrays are hard to read and check. Each local should be named after the property it describes, with no change in behaviour.

In getPropertyDescriptors, LineStyleBeanInfo builds one PropertyDescriptor for "lineColor" and one for "stroke" against LineStyle's class. It puts them in an array as _label and _label2. The leading underscore and numeric suffix are unclear and hide which descriptor is which. TextStyleBeanInfo, PolygonStyleBeanInfo, GPolylineBeanInfo and GTextBeanInfo use the same pattern, up to _label5 in GTextBeanInfo. I want all of these classes to follow one convention, so I will rename the locals in all five.

I will name each local exactly after the property string it wraps: lineColor, stroke, font, fillColor, x, y, closed, angle, flip, text. That way a mismatch between a name and its string is easy to spot. A more descriptive suffix such as lineColorDescriptor is the other choice, but the short names fit these small methods well. The new names are scoped to the try block. I still need to check that none of them shadows a field in these classes, which javac would accept but which could confuse readers. The order of descriptors in each array and the catch handling stay the same. An introspection test that checks the returned property names and their order would confirm that nothing changed.